The shared Wi-Fi test helper exposes the app context only as a plain Context. The new notification, widget and menu tests probably need Application-level access, such as its Robolectric shadow, without casting in every test. Exposing it with its real type keeps those tests short.

The Radio helper's context field is declared as Context, but it is filled from RuntimeEnvironment.getApplication(), which already returns the Application. Because of that narrower declared type, any test that wants Application-only API, or Robolectric's application-specific shadowOf overload, has to cast radio.context first. StatusTest and MenuTest both build on new Radio(), so that cast would probably repeat across many test methods. The simplest fix is to declare the field as Application, which matches what is actually stored.

Casting at each call site would also work, but it is noisy and easy to get wrong. Wrapping the calls in helper methods on Radio adds indirection for no gain. Since Application is a Context, current uses keep compiling. These include getSystemService for the WifiManager and NotificationManager, and the notification's contentView.apply with a FrameLayout built on radio.context. The only other change needed is importing android.app.Application. No behaviour changes, so the check is that the existing and new tests compile and run against the same application instance.